In the gift-claim success path of the gift fragments, the dialog that shows a claimed gift code is held in a variable called loginDialog. It has nothing to do with login, so it misleads anyone reading or maintaining this code. It should be named for what it actually shows.

When response.getA() equals 1, NewGiftFragment builds a WancmsDialog with the code from response.getC().getCode(). It makes it non-cancelable on outside touch, shows it, and attaches a ClickListenerInterface. doCancel dismisses it. The other callback marks the btn_download button as "已领取", grays its text, then dismisses. The final local is called loginDialog, probably copied from a login flow. Anyone scanning the code might think a login prompt appears here. I'll rename it to giftDialog everywhere it's used: construction, setCanceledOnTouchOutside, show, setClicklistener, and both dismiss calls inside the anonymous listener.

It's a pure rename of a final local captured by the inner class, so behavior shouldn't change. I could pull the dialog setup into a shared helper, but that would widen a naming fix into a refactor. HotGiftFragment and GameDetialGiftFragment use the same copied block, so I'll rename there too to keep them consistent. Compiling is the main check. A quick manual claim should still show the code and update the button.